Tapping a recipe in the grid screen should open its detail page, but the grid's item click listener no longer matches the current recipe item and grid adapter classes. It refers to title and id properties that the item no longer has, so the project does not build. The listener should work against the current recipe model and still open the right detail page with the recipe's id, language and a title.

Right now the listener reads recipeItem.title for the page title and items.get(i).id for both the URL's id parameter and the "id" extra. RecipeItem's constructor properties are only recipeId, likes, description, time and category. So those references no longer resolve. It also reaches into the adapter's items, activity, serverUrl and lang directly. On GridAdapter those are private Kotlin properties, which Java cannot read as fields. I am exposing those adapter members and RecipeItem's recipeId and likes with @JvmField, and doing the same in the sibling listeners that have the same problem, rather than rewriting every caller to go through getters.

For the id I switch to recipeId in both places, so the URL and the extra always agree. For the title the only sensible string left is likes, which goes through MiscUtils.unescapeHtml as before. The name is unclear, so I still need to check what actually fills that constructor slot, or the detail screen will show the wrong text. The URL format, intent extras and startActivity call otherwise stay as they are. A test should pin down that for recipeId 42 and lang "en" the URL ends in "recipedetails.php?id=42&lang=en", and that the "id" extra equals the recipeId.